In the area selection popup, the two lists share a single footer view, which cannot have two parents. Also, picking a parent area that has no sub-areas leaves the previous parent's children showing in the right-hand list. Each list should show its own footer, and an empty result should clear the right list.

The constructor adds the same footView instance to both mainListView and subListView. A view can have only one parent, so attaching it to the second list is a conflict, probably either a crash or a footer that ends up under just one list. The simplest fix is to give subListView its own footer, inflated from the same listview_foot_layout. I'm not sharing or reparenting the existing view, because both lists need a footer at the same time. Whatever else holds footView, such as click handling or visibility toggles, still only touches the main list's footer, and I should check whether anything relies on both lists showing the same footer.

In loadSubAreas, subList is cleared only when the query returns a non-empty list. A null or empty result therefore leaves stale children from the last parent. I'll clear it every time and then add the results only if there are any. A test should select a parent with children, then one without, and assert that the sub list is empty.